Our reservation code refers to `ReservationSectionType` and `toIsoDateTimeString` under a different local alias in almost every file. Examples are `ReservationEditState`, `TimeState`, `ReservationTimeState`, `ReservationStatus`, `formatDateTime` and `toDateString`. The same type or function therefore reads differently from one file to the next, which makes the code hard to follow and search. Every file should use the real names.

The presenter currently imports `reservationlist.ReservationSectionType` as `ReservationEditState`, and `toIsoDateTimeString` as `formatDateTime`. `onPromoCodeRequested` calls `formatDateTime()` on the reservation's start and end times. `onEditReservationTime` takes an `editState: ReservationEditState`. Other files alias the same symbols as `TimeState`, `ReservationTimeState`, `ReservationStatus` and `toDateString`. Nothing is broken, but someone reading or grepping for the enum or the date extension has to map each alias back to its source. A name like `formatDateTime` also hides that the output is an ISO string. I'll drop the aliases and use the real names everywhere rather than pick one alias and spread it.

This only renames things, so behaviour stays the same. I still have to change every file together. The `onEditReservationTime` signature here overrides the abstract one in `ReservationsPresenter2`, which is declared with its own alias. `showReservationDetails`, `ReservationOptionsDialog`, the adapter click listener and the view holder's status checks all take the same enum. I should look for any other file that still uses an alias. No new test is needed; the build compiling, with the existing tests still passing, shows the override chain lines up.